Several methods in ChangePwdAction store a result in a local variable only to return it on the next line, and the same pattern appears in a few other service classes. Return the expressions directly so the code is tidier and static-analysis warnings go away, without changing behavior.

In ChangePwdAction, both request methods build a TypeToken for the DataResult2 payload (VerifyCodeModule in one, ChangePwdModule in the other). Each then parses retJson with Gson into a local named response and returns it right away. The local adds nothing. It is the "assigned then immediately returned" pattern that linters flag. The fix is to return the Gson.fromJson call directly. The declared generic return type still drives the inference of T for the Type-based overload, so the explicit local type is not needed for inference.

I'm keeping the TypeToken lines and the comment about preserving the generic payload type, because that is what makes the payload parse as the right module. I'm applying the same cleanup in FaceAuthenticationService.bitmap2base64, ContactServiceUamApi.getOrgBulletin, and SsoService's token getters. Behavior and exceptions stay the same. There is no new logic to test, so compiling cleanly and passing the existing tests is enough.